When loading a circular image from a Bitmap, the bitmap is first saved to MediaStore as a temporary entry. If the image load fails, that entry is never deleted, so stray images pile up in the user's gallery. Temporary entries should be cleaned up whatever the load outcome. The cursor used to resolve a content Uri's real path should also always be closed, even if reading it throws.

Right now loadImageCircle, and a second loader further down that uses the same pattern, writes the bitmap to MediaStore through getImageUri so Picasso can load it by Uri. The Picasso callback calls removeSaveUri in onSuccess, while onError only logs "Image loading failed". So every failed load leaves a temporary image in the gallery, and the Javadoc even states this as the behaviour. The simplest fix is to call removeSaveUri(context, uri) in onError too, in both places, and reword the comment to say the entry is removed whether the load succeeds or fails. I am keeping the cleanup inside the callbacks rather than deleting right after starting the load, because Picasso loads asynchronously and still needs the entry to exist until it finishes.

Separately, the real-path helper calls moveToFirst, getColumnIndex and getString and then closes the cursor, so an exception (for example a missing column, or an empty cursor) skips close and leaks it. Wrapping the reads in try/finally fixes that without changing the return value. A test should check that a forced load error removes the MediaStore entry and that the cursor is closed when getString throws.